The one-time settings upgrade for the "include lib" options for backups and formatting does not work. Users' earlier choices never reach the settings the app now uses, and the upgrade seems to run again on every start. The choices should carry over once.

The block runs when devices are available and the prefs still contain "ext_backups_saga_include_lib". It reads that value and removes the key, but then puts the value back under the same key on the same editor. That put probably overrides the removal, so the old key survives. The condition then stays true on every start, and update_son is set each time. The format option has a similar problem: "ext_format_saga_include_lib" is read and written back to itself, so its value never reaches a current key.

The fix is to write the values under "ext_backups_include_lib" and "ext_format_include_lib", keeping the false defaults. I still need to check that those are the names the settings screens and the prop sync read. The old format key is not removed, so it may linger in the prefs. That does not matter as long as the block is keyed on the backups key.

A test should seed both old keys with true and run the upgrade. It should then check three things: the old backups key is gone, both new keys are true, and a second pass does not enter the block again.